The order tracking welcome screen still gets the US order tracking flag from the dedicated order tracking feature-flag helper. The other order tracking modules are moving to the shared feature flag checks, so this screen should read the same flag the same way. That keeps every screen consistent and lets the old helper be retired.

Today `orderTrackingWelcomeModule` builds `WelcomeAnalytics` with the screen name, an injected dependency and `supportsOrderTrackingUS` from `featureflags.features.ordertracking`. Here it is passed without a call, while the order tracking and landing modules call `supportsOrderTrackingUS()`. Those modules are switching to `hasConfigurationChecker("SupportsUSOrderTracking")` from `featureflags.domain`, and their US configuration is switching to `cachedConfigurationProvider`. If the welcome module keeps the old import, the helper cannot go away, and this screen would read the flag by a different route from the rest.

I will do the same here and pass `hasConfigurationChecker("SupportsUSOrderTracking")`. The key string must match the one the other modules use and the one the old helper read; I still need to check the latter. I also need to confirm that the type `WelcomeAnalytics` expects for this argument matches what `hasConfigurationChecker` returns, since the old form here differed from the other modules. A test should check that the welcome analytics reports US order tracking as supported or not, following the remote configuration for that key.